The video uploader can crash with a null dereference when no block result was recorded before the final step. Also, an empty remote URL only counts as a failure when a listener is attached. Both cases should report an error and return null, whether or not a listener is set.

In the block loop, uploadBlock(out, offset, model) returns a blockResult. After the loop, the code writes remoteFileInfo.uuid = uuid without checking remoteFileInfo. Nothing in the block-size branch assigns blockResult to remoteFileInfo, so the variable can still be null at that point. That happens when no full block is ever uploaded, and probably on other paths through the loop too. I will record each block's result into remoteFileInfo, and I will guard against null before the uuid write. The guard calls listener.onError() when a listener exists and returns null.

The empty-url check has a separate bug. It is one combined condition with listener != null, so without a listener an upload with an empty url is returned as if it succeeded. I will split the condition so that remoteFileInfo is always nulled when the url is empty and only the onError call depends on the listener. Tests should cover three things: a null listener with an empty url must give null; a run where no block result exists must give null plus one onError; a normal multi-block run must still return a result with the uuid set.